Tapping a fingerprint to rename it currently opens the old edit-name bottom sheet, BiometricEditFingerprintNameBottomSheetFragment. It should open the newer device-name dialog instead. The tapped fingerprint must still be passed in, and submitting a name must still run the same rename action.

Right now `_access$showEditNameDialog` builds a `BiometricEditFingerprintNameBottomSheetFragment` from the tapped `BiometricFingerprint` through its `Companion.newInstance`. It then attaches a `FingerprintNameSubmitAction` callback that holds the host and the fingerprint, and shows the sheet on the host's child fragment manager. The only thing I need to change is which dialog class gets created. I am assuming `BiometricDeviceNameDialog` offers the same `Companion.newInstance(fingerprint)` factory and a `setCallback` that accepts this action. Both still need checking against that class before I rely on them.

I'll keep the callback wiring, the child fragment manager and the tag string "BiometricEditFingerprintNameBottomSheetFragment" exactly as they are. Other code may look the dialog up by that tag, so renaming it would be a separate decision. A test should tap a fingerprint and check two things. The shown fragment must be a `BiometricDeviceNameDialog` under that tag. Submitting a name must call `FingerprintNameSubmitAction` with the same fingerprint.